The helper class that handles inviter ("share user") attribution at sign-in and the company "connect" link is named ConnectHelper2. The name says nothing about its job and reads like a leftover copy. It should carry a name that describes invite attribution, so call sites are easy to understand.

ConnectHelper2 in common.app.core.util is documented as handling inviter attribution and the connect link. It exposes getShareUserId, getClipShareUserId, getDeviceId, reportLogin and connect. Here in the register screen, when AppManager has no channel id, shareUserId falls back to ConnectHelper2.getShareUserId(getApplicationContext()). The "2" suffix and the word "connect" hide that most of the class is about invites. I'm renaming the class to InviteHelper and keeping every method name and behaviour as it is, so this is purely mechanical. I don't want to split the connect method out; that would be more churn for no gain.

Every reference has to move with it: the register, login, message-login, QQ scroll-login and password-login activities, the BigHouseActivity connect button, and SignInFlowTest. Other files that import the old name probably exist too, so a project-wide search is needed before building. The sign-in flow test should still pass unchanged apart from the name. It checks that the share user id starts as "123" and is cleared to "" after login.